The Device companion is built on placeholder runtime types from the unnamed package: BinaryFunction, ObjectType, OptionValue, Pair and the rest. It should use the real Scala runtime types, so that it links and interoperates with the Scala library and with callers expecting scala.Option and Tuple2.

Right now Device$ extends BinaryFunction and implements ObjectType. Its unapply returns an OptionValue: NoneValue.instance for a null device, otherwise a SomeValue wrapping a Pair of name() and vendor(). Those unnamed types are not the Scala library. Device itself is moving to Function1 and Tuple2 in curried() and tupled(), which delegate to MODULE$, so this companion has to match. The same goes for the DeviceVendor$ and SimpleResult$ companions. The fix is to extend scala.runtime.AbstractFunction2, implement ScalaObject, and return scala.Option built from None$.MODULE$ or Some over a Tuple2. Keeping the unnamed types and adapting them would only add a translation layer.

The behaviour stays the same. Null still gives None$.MODULE$, and a non-null device still gives a pair of name and vendor even when either field is null. I will check that the MODULE$ initialisation and apply still compile against AbstractFunction2. A test should pin that unapply(null) is None$.MODULE$, and that unapply returns a Some holding Tuple2(name, vendor) when the fields are non-null and when they are null.